A PDF date string with a "D:" prefix but fewer than 14 digits after it, such as "D:202301151230", does not fall back to the current time as short dates are meant to. It goes down the full-parse path and probably fails. Any too-short date should be handled the same way, with or without the prefix.

`convertPdfDateTimeToZ` chooses between parsing and falling back to the current time by checking `pdfDateTime.length() >= 14`. That length includes the optional "D:" prefix. So "D:" plus 12 digits counts as 14 characters and goes into the YYYYMMDDHHMMSS branch, which needs 14 real digits and probably throws or misreads the offset. I'll measure the length after removing a leading "D:" with `replaceFirst("^D:", "")`. The pattern is anchored, so only a prefix is removed and unprefixed input is measured as before. I'm keeping the change to the condition and its comment rather than stripping the prefix earlier, because the parsing branch already handles "D:" itself and I don't want to disturb it.

Input with exactly 14 digits after the prefix must still parse. The existing "D:20230115123045" and "D:20230115123045Z" assertions cover that. The new test case is "D:202301151230". Its result is the current time, so the test can't match an exact value. It should only check that the call doesn't fail and that the output ends in ".000Z".